Leaving the phone boost screen while the rocket animation is still running causes problems. Instead of just closing, the screen behaves as though the boost finished: it opens the finish step, which passes the list of stopped apps onward. Two looping scan animations are also never stopped when the screen is destroyed. Separately, the background count of freed memory reads the process list while the screen is still changing it. The wanted behaviour is that a boost the user abandons never reaches the finish step, that no animation outlives the screen, and that the freed-memory total is computed reliably.

The rocket animator's end listener calls openFinishPage unconditionally. onDestroy runs stopAnimators(1, "", true), and cancelling an ObjectAnimator also fires onAnimationEnd. So leaving mid-flight triggers the finish step for a boost that never landed. I will make the listener check the activity's destroyed flag and only open the finish page when it is false. That only works if destroyed is already true by the time the cancel fires. I still need to confirm where onDestroy sets it relative to stopAnimators. The other option, removing the listener before cancelling, would have to happen inside stopAnimators, which is shared. A flag check keeps the fix where the decision is made.

The method that starts the icon animation and the scan point pulse keeps both animators only in local variables. The scan point repeats INFINITE with RESTART, so nothing ever stops it. I will store both in fields, iconAnimator and scanPointAnimator, and cancel them in onDestroy. The two are assigned one after the other in the same method, so checking iconAnimator for null is enough to cover both. If that method never ran, both fields stay null and the cancel is skipped.

computeCleanedMemory starts a Thread that walks runningList by index, while the main thread keeps changing that list. The loop can then skip an entry, count one twice, or go out of bounds. I will take a copy of runningList on the calling thread before the thread starts and have the loop read only the copy. A lock would need every writer of runningList to take part. The count only needs a consistent view at the moment of the call, so a copy is enough. The loop condition repeats the same size check twice. That is harmless, and I will leave it alone beyond pointing it at the copy.

For the test, the existing boost test keeps the ActivityController in a field so a test can destroy the screen. After the boost starts and the rocket is in flight, the test resets CacheApplication.runningProcesses to null and destroys the controller. It then asserts that the value is still null, which shows the finish step, the part that hands the stopped apps on, did not run. The tearDown comment needs updating because the screen can now reach onDestroy.